The pictures tab has no empty state. When the statuses folder holds no ".jpg" or ".png" files, for example only ".mp4" videos, the views keep whatever visibility the layout gives them. Users should see the status text and empty image instead, as the downloads tab already shows.

Right now the loop in PicturesFragment only touches visibility when a name matches. In that case it shows recyclerView, hides statusText and emptyImage, and adds the path to filePaths. Nothing runs when nothing matches, so the tab falls back to the layout's defaults. DownloadsFragment already handles this with a check on filePaths.size() == 0 after its loop. I'll use the same check here so the tabs behave alike, and give VideosFragment an equivalent check on its items list. I'm not resetting visibility before the loop, because a single check after the loop covers the empty result more directly.

I'll put the check after the enclosing block closes, not inside it. That way it also runs when that block is skipped, which is probably the case when the folder can't be listed. An exception still jumps to the catch and skips the check, so that path keeps its current visibility. Tests should cover three folders: one with only ".mp4" files, one with uppercase ".JPG" names, since matching is case-sensitive, and one with a single ".png". The first two should show the empty state, and the last should show the list.